The SQL action builds its query by merging context values into the template text and running the result. When a value contains a quote, such as a name like O'Brien, the query breaks or means something else. Context values should reach the database as data, unaltered, whatever characters they contain.

Today the action takes `getSQLString().getValue(context)`, which merges the tag values straight into the SQL text. It logs that string and passes it to `statement.executeQuery(query)`. A value's quote characters therefore become part of the SQL. Doubling quotes before merging is one fix, but escaping rules differ between drivers, and it would not cover tags used outside quotes. I would rather have the template produce a prepared statement. Each quoted literal that holds a tag, and each bare tag, becomes a `?` bound to its merged value. The rest of the text stays as written. I put that on the string template so the SQL condition, the collection-from-SQL action and the hierarchy action can share it.

Here I close the already-created statement and replace it with the prepared one, so the existing cleanup probably still closes the right object; that needs a look. The merged query is still computed for the log line. The tricky parts are the parsing rules. A literal's value is its text between the quotes, with doubled quotes collapsed. Literals without a tag stay as literal text. A test should fire a rule on `SELECT '!valueOf.NAME' AS ANSWER` with NAME set to O'Brien, and check that the answer comes back unchanged.